The geocoding search uses a bare SDK number for its version check and copies a variable into a throwaway final local just so the background thread can read it. Both make the code harder to read. The behaviour should stay exactly the same, with clearer code.

Before it geocodes, the search compares Build.VERSION.SDK_INT against the literal 33. On that level and above it calls the listener-based getFromLocationName. Below it, it starts a Thread that calls the blocking overload. That older branch first copies name into a final local called query, only so the anonymous Runnable can capture it. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing but explains why the split exists, and the value does not change. The copy is not needed on a Java 8 source level. name is built once from city and keyword and never reassigned, so it is effectively final and can be captured directly. I need to confirm that nothing later reassigns name, because that would break compilation.

The same readability pass applies to LoginActivity, and possibly to other places I still need to look at. There, the redundant finalParam copies go away, and the unclear names remove and intent1 become removed and mainIntent. In showChooseRegi, param is captured by the click listeners, so I have to make sure it is never reassigned inside that method. At the call site, param is reassigned when it is null, but it is only passed as an argument, so that is fine. No behaviour changes, so the existing tests just need to keep passing. A check that geocoding still returns addresses on both sides of the version split would be reassuring.